In ResultsActivity, the private helper methods called from setup have names that do not match what they do. One named for the status bar fills the date options, and one named for a receiver binds the select click. The names should describe their real work so setup is easy to read and safe to change.

The setup code in ResultsActivity calls three helpers in order, then loadScores. applyStatusBarStyle actually builds the seven-day date menu from a Calendar. registerScoreReceiver subscribes a ResultsLeagueSelectConsumer to clicks on tvSelect. getAdPosition chooses and attaches the list adapter based on ScoreApplication.clientType. The existing comment already warns that date options must be filled before loadScores because the request reads selectDateString. With misleading names, someone could easily reorder or remove a call, thinking it only touches styling. I am renaming them to initDateOptions, bindLeagueSelect and initListView, which say what each one does.

This is a rename only. I keep the bodies and the call order exactly as they are, so the date options are still filled before loadScores. The methods are private, so their only callers should be in this class, but I still need to check for any other references. The clientType gap noted in the initListView comment stays as it is; it belongs in a separate change. Behaviour should not change at all, so the most a test needs to confirm is that the screen still loads scores for the selected date.